This utility file still depends on the `ResourceIds` resource holder and the `Context.toast` helpers, both of which are going away. It needs to build against the module's `R` class and the remaining toast helpers. Separately, `encodeUtf8` should return an MD5 digest of the string's UTF-8 bytes rather than its current encoded form.

Right now `copyToClipboard` shows its confirmation through `application.toast(ResourceIds.StringRes.copy_success)`. The `toast` overloads are being deleted from the context extensions file, and that file is also moving from `ResourceIds` to `com.game.common.R`. Once both are gone this call no longer compiles. The removed `toast(@StringRes Int)` only forwarded to `showToastResId`, so I call `application.showToastResId(R.string.copy_success)` directly. I also swap the import to `R`. The copy itself and the true/false return stay as they are. I should still check that `R.string.copy_success` exists under that name and that the file has no other `ResourceIds` references.

For `encodeUtf8`, the null and exception paths stay the same and still return "". The change is in the bytes handed to `ByteCodec.bytesToString`: I pass them through `ByteCodec.md5` instead of `ByteCodec.encodeBytes`. The result becomes a fixed-length digest, not a reversible encoding. The property name no longer describes what it returns, so callers probably need a look. A test should pin down the digest of a known string, an empty string, and that null returns "".